On the birth-date list, the static field in DinaphalamListFragment that holds that list's day-page flipper is named `adapter`, which suggests it is a pager adapter. It should be renamed `flipper` so its name matches what it holds. A long press on the birth-date list must still open JumpToDateActivity, and a long press anywhere else must still leave the event unconsumed.

DayPageLongClickListener checks whether its DayPagerAdapter's owner is the same object as DinaphalamListFragment's static field. If it is, the listener starts JumpToDateActivity from the owner's activity; otherwise it returns false. The class comment already says this field holds the flipper. Because the field is called `adapter`, the check reads as if it compares an owner to an adapter, and it is easy to confuse with the listener's own `adapter` field. Renaming the static field to `flipper` makes the identity comparison read correctly. I keep the identity check itself unchanged, so behaviour stays the same.

The rename has to happen on the declaration in DinaphalamListFragment. Every place that assigns or reads that static also needs updating, probably the fragment's setup code and any other listeners, and I still need to check those. I also update the class comment here so it names the new field. A test should confirm two things: a long press on the birth-date list's pages still launches JumpToDateActivity, and a long press on any other flipper's pages returns false.